The sell handlers in the shop settings class use local variable names that mislead readers. The loop variable over the player's inventory stacks is called `set`, although it is a single map entry, slot to stack. The one-item stack built for removal is called `currentItem`, which is easy to confuse with `event.getCurrentItem()`, the shop icon being clicked. These names should say what each value is, so the selling code is easier to follow and review. Selling behaviour, payouts and messages must stay exactly as they are. Related classes are getting the same naming cleanup.

There are three sell branches that matter here. The first two handle SHIFT_RIGHT and the click type just before it. Each checks whether the player's inventory contains the clicked material. It then walks `player.getInventory().all(type).entrySet()`, pays `cost` times each stack's amount through `Economy.addEconomy`, and sets that stack's amount to 0 to clear the slot. The third branch sells a single unit. It builds a fresh `ItemStack` of the clicked material, sets its amount to 1, removes it with `removeItem`, and pays `cost` once.

The logic is fine, but the names work against it. `set` reads like a collection, yet it holds one `Map.Entry<Integer, ? extends ItemStack>`. `currentItem` sits right beside repeated calls to `event.getCurrentItem()`, and those two are different objects. The clicked one is the shop icon, with its display name and price keys. The local one is a plain material stack, and only that one is actually removed. The nearby comment already stresses that only the material is used, so the local should be named for its role. I'm renaming `set` to `entry` in both loops and `currentItem` to `soldItem`.

I'm keeping the rename narrow. I could fold the two identical bulk-sell loops into a helper, or swap the amount-zero trick for an explicit `setItem(slot, null)`. Either would change structure or behaviour inside what should be a naming-only cleanup, so both wait. The existing comments describe behaviour rather than variable names and stay valid. That includes the per-stack payout example and the note that amount 0 clears the slot. The messages keep showing the unit price via `Economy.getFormat(cost)`.

Each name is local to its own loop or block, so nothing outside this file refers to it and no callers need updating. The other classes get parallel renames separately. Since nothing observable changes, a test should pin down the existing behaviour. A bulk sell over several stacks should credit the summed `cost * amount` and leave those slots empty. A single sell should remove exactly one item and credit `cost` once. Clicking when the material is absent should still fall through to the existing else branches.